The avatar in the recommendation list loads through a chain of single-letter calls on `com.d.a.w` that nobody can read or safely change. It should use the image library's named calls instead, with identical behaviour: the same placeholder, the same transform, and fitted, centre-cropped scaling.

Today `getView` in `RecommendListAdapter` only loads the avatar when `item.author.avatar` is neither null nor empty. It then calls `com.d.a.w.a(context)` and chains `.a(url).a(drawable).a(avatarTransform).a().c().a(holder.ivAvatar)`. Those names give no hint of which step is the placeholder, which is the scale mode, and which is the target. I read the chain as Picasso's builder: `with`, `load`, `placeholder`, `transform`, `fit`, `centerCrop`, `into`. The overloads by argument type and the final view argument probably support that reading. I am swapping in the explicit calls in the same order and keeping the null and empty guard, so an item without an avatar still leaves the view as it is.

The same swap belongs wherever the chain appears, such as `TradeListAdapter`, `FeedAdapter` and the `ImageLoader` helpers. Where the chain has `d()` instead of `c()`, as in `RaceListAdapter`, it probably maps to `centerInside`. I still need to check that the Picasso dependency is declared in the build and that no `com.d.a.w` references remain. A test should pin down that a valid URL gets the placeholder, the transform and fit with centre crop, and that an empty avatar triggers no load.